When I open another member's profile, I can like it, but I have no way to see who else has liked it. I also can't confirm that my own like was recorded. The profile header should give a way to open the list of people who liked this profile. For example, after I like Bob's profile, I should find myself ("Ann") in his likers list. This matters because likes are pointless if nobody can see them.

In UserProfileAdapter, HeaderViewHolder wires up a fixed set of taps in its init. The avatar and the like button push the item onto the UserProfileBus observables, and follow calls presenter.onFollowClicked(). Nothing in the header leads anywhere from the like count. A likers screen for users now exists as UserLikersActivity, and the header layout needs a tappable R.id.profile_likers view. I still need to check that layout to be sure the view is there.

I'm starting the activity directly from the view holder with an Intent, not routing the tap through a new bus subject. The bus in this class carries actions that the profile screen itself handles, such as changing the picture or sending a like. Opening a separate screen needs nothing from the presenter except the user id, so a plain startActivity keeps it small. The id comes from presenter.item.userProfile.userId. It goes in under the extra key "extra_remote_group_id", which reads oddly for a user. That key has to match whatever UserLikersActivity reads, so I'll confirm it there rather than rename it on one side only. I use view.context, so if the holder's context isn't an activity the launch would probably need a new-task flag. That is worth a glance. I also update the class doc comment to mention the likers.

The test should go through the real path. Ann opens Bob from a group's member list and likes his profile. Then she taps the likers view and expects to see "Ann" in the list. That checks the id passed in the Intent and also that the like reached the backend first.